The hero list screen that appears after login is a class called `Account2`, a name that says nothing about what it does. That makes the screen hard to find and makes client code and tests harder to read. It should get a descriptive name that says it is where the player picks a hero.

Today the screen that lists an account's heroes and offers "enter realm" is the class `Account2` in `app.screen.deletehero`. `RealmEnterHandler` opens it with the account DTO. The tests refer to it by type: `waitForScreen(Account2.class)`, instanceof checks in `MainClientHarness`, and one assertion that matches the auto-login screen's simple name with `startsWith("Account2")`. The name is unclear, and that is the whole problem, so I am renaming the class to `HeroSelectionScreen` and keeping its constructor, its fields and its package.

Every reference has to move with it. That means `RealmEnterHandler`, the harness, and the checks, items and jobs tests, including this test's import and its wait after login in the locked-name case. The string comparison is the easy one to miss, because the compiler will not catch it. It must now expect "HeroSelectionScreen", and it works only because the harness builds the string from `getSimpleName()`. The existing tests are enough to pin down that behaviour is unchanged.